The Duat portal test builds its sandstone frame by writing blocks straight into the world, which skips everything a real player's placement goes through, so it does not prove a player can actually build and light a working frame. The frame should instead be placed block by block by the player's right-clicks, as in play, so the test covers the real path and confirms the whole frame uses up exactly fourteen sandstone.

Today the test helper can only right-click the top face of a block: `useItemOn(player, pos)` always builds a `BlockHitResult` with `Direction.UP`. That is enough to stack blocks upward, but a frame's lintel spans an empty opening, so its two middle blocks have nothing beneath them to click. I keep the old overload and have it delegate to a new one that takes the face, so existing callers are unchanged. Then a frame builder can be written purely from clicks. It gives the player fourteen sandstone, places the sill by clicking the tops of the floor blocks two below the opening's lower-left corner across x from -1 to 2, and raises each side by clicking the top of the block just placed, for y from -1 up to 2, which reaches the corners at height 3. It closes the lintel by clicking the east face of the left corner and the west face of the right one. That leaves a 2x3 opening with `inside` as its lower-left cell.

The builder needs solid floor under the sill, so the portal test moves `inside` up one to y 65, raising the sill from 63 to 64. An assertion that the main hand is empty afterwards pins that all fourteen placements succeeded; that relies on the stack shrinking, which probably holds only outside creative, and on the player not standing in a cell it clicks into, both worth checking. The flint-and-steel lighting and the walk-through then run against a frame the player really built.